When the Russian archives are missing, tapping the "Играть на русском" toggle in the launcher stores "0", but the switch itself still flips on. It should snap back to off so the screen matches the stored setting and the "archives unavailable" hint.

In LauncherActivity the toggle's initial state is russianData && the stored choice, so without data it starts off. The change callback only writes russianData && checked ? "1" : "0" through State.put. The widget's own checked state follows the tap regardless, so a user without archives sees the switch turn on while "0" is saved. The fix I want is for the callback, when russianData is false, to call refresh(0) after storing. That rebuilds the card, and the toggle then comes back computed as off. I prefer reusing the existing refresh path to writing the checked state into the view by hand, because the card rendering already encodes the rule. With data present nothing changes.

In LauncherPlayTest the existing case clicks the toggle and asserts "0" is stored. I'll add a check that the rebuilt view, found by its tag "Играть на русском", reports isChecked false through its accessibility node info. The lookup has to happen after the click, since the refresh replaces the view.